ListContinuation, like many sibling continuation classes, extends an unclear local base named xy3 instead of Kotlin's standard coroutine continuation base. This makes the coroutine machinery hard to follow and inconsistent across the package. It should extend the standard base class directly, with a constructor completion parameter to match.

Right now ListContinuation extends xy3, and its constructor takes an xy3 and passes it to super. The name says nothing about what the class is. The fields it holds (repository, state, owner, items, an Iterator value) are the usual saved state of a suspend function's continuation, so xy3 is probably acting as Kotlin's ContinuationImpl. The sibling classes are getting the same treatment: ResumingContinuation, DispatchContinuation, StateContinuation and others now extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll import that class, switch the superclass, and type the completion parameter as ContinuationImpl so it matches siblings like ContinuationImpl3 and DelegatingContinuation.

Some siblings type their parameter as kotlin.coroutines.Continuation, which is broader. I'm keeping ListContinuation's parameter at ContinuationImpl, as it is a straight swap from xy3. Every caller that constructs ListContinuation, probably inside LoadOwner, still needs a look to confirm it passes a ContinuationImpl. Any remaining references to xy3 elsewhere in the project need a look too. A test should check that a suspend call through LoadOwner still resumes correctly and keeps the repository reference.